The notice screens call the network API through methods with meaningless one-letter names such as `a`, `R`, `F`, `u` and `w`. A reader cannot tell which call uploads a file, saves a notice, loads one or pages through the list without opening the interfaces. The calls should read as what they do, with no change in behaviour.

In the publishing flow, each picked image becomes a multipart part named "file" and is sent through `noticeApi.a`. The collected file ids, the body, the class list and the student list go to `fileApi.R`, each except the body serialized with `CommonUtil.toJson2`. `loadNotice` fetches a single notice through `fileApi.F`. The paging contract uses `noticeApi.u(pageIndex, 20)` for a page and `noticeApi.w` from `markNoticeRead`. I want each method named for its job: uploading a message file, saving a message, getting a message, querying messages and deleting one. This is a pure rename. Arguments, the scheduler and lifecycle composition, and the observers all stay as they are.

The declarations in the notice and file API interfaces have to be renamed along with every call site. Any other caller, mock or stub that still uses the old names needs a look, or the build breaks. The compiler catches missed spots, so a successful build plus the existing behaviour of publish, load and paging is what I would check.

One thing I notice is that `markNoticeRead` now visibly calls a method named for deletion. That mismatch deserves its own look, but it is outside this rename.